The export screen has no way to export the calendar, the journal or the notes, because the strings those reports need do not exist. Users want a report dialog with PDF, Close and Cancel buttons. They want the journal export to optionally include mood check-ins. The export card should list every report with its title and a short hint, and each report's file name should match its title.

Today ExportStrings carries only the export title, heading and progress texts, read from resources in createExportStrings. The new report code reads more from this holder. EntriesReport uses reportTitles[kind] as its file base name and moodLabel for a journal day's mood line. ExportReportList shows reportTitles and reportHints indexed by type.ordinal(). The dialog body reads the include-mood option label and button labels. So I need to add dialogTitle, pdfLabel, closeLabel, cancelLabel, includeMoodLabel and moodLabel, plus the two lists, and fill them all from resources in the factory. I reuse existing strings where they fit: close, cancel, and meditation_section_mood for the mood line.

The lists are indexed by ReportType order, and EntriesReport uses kind 0, 1 and 2 for calendar, journal and notes. That means the list order must be calendar, journal, notes, then finance. The finance title reuses the existing heading, so its file name and card row stay as they are. A single ordered list keeps the lookup by ordinal simple, but it silently depends on the enum order. It is probably worth checking ReportType's declaration order. A test should check that each ReportType ordinal maps to the intended title and hint, and that the list sizes match the enum size. The new resource strings, such as export_calendar_title and export_journal_hint, must be added to every locale.